Some local variable and parameter names in AppUtils still use snake_case or unclear abbreviations. Examples are general_dialog, fragsMan and column_index. This is inconsistent with the camelCase used elsewhere in the project and makes the helpers harder to read. The names should be clear and camelCase so the utilities match the rest of the codebase. Behavior must stay exactly the same.

In showInformationDialog, the fragment-manager parameter is called fragsMan. It builds an AlertDialogFragment held in general_dialog, sets action, message, yesLabel, noLabel, gameLayout and activity on it, and then calls D0 with the "Information Dialog" tag. The image-path helper reads the DATA column through a local called column_index. None of these names follow the camelCase convention, and fragsMan is an opaque abbreviation. I'm renaming them to fragmentManager, dialog and columnIndex. This cleanup is consistent with the renames going through other classes, such as json_entries becoming jsonEntries in LeaderboardTask. I'm leaving D0 and the c0 parameter type as they are. Their meaning is unclear to me, and they aren't local names I control here.

All of these are method-local names, so callers aren't affected. The positional parameter rename doesn't break any call site. The cursor null/moveToFirst guard and the finally-close block stay untouched. The "Information Dialog" tag string stays identical. No new test is needed beyond confirming that the build compiles and that existing behavior holds: the dialog still gets all six fields before it is shown, and the path lookup still returns null on an empty cursor.